Several list screens each keep a label lookup array under the generic name `arr`. In the coupon list it maps a coupon's source code to its channel label. In the income and wash record screens it maps payment types. The shared vague name hides what each table is indexed by, which makes the adapters harder to read and review. The arrays should carry names that say what they map, with no change to what is displayed.

In the coupon list activity, `arr` holds the coupon channel labels. It is indexed by `item.source`. The adapter guards the lookup with `item.source < arr.size` and falls back to an empty string. Slot 0 is also blank. The income, operator-income and wash record screens reuse the same `arr` name for payment-type tables. So when reading any adapter you have to scroll to the declaration to learn what the index means. I'll rename this one to `sourceArr` and the payment ones to `payTypeArr`. That is a pure rename: contents, the bounds check and the blank fallback all stay as they are. A wrapper or shared enum is an alternative, but it would be a larger change than readability needs.

The field is public, so I still need to check that nothing outside the activity reads `arr`. Any comment that refers to the array by its old name, like the one in the wash record screen, should follow the rename.

A useful test asserts that source 0 and any out-of-range source render "领券渠道：" with no label, and that source 1 renders "新客优惠".

While I'm in the sibling files, I'll also drop the stray semicolons and trailing comma and switch to property-style Calendar access. None of that touches behaviour.